The screens in the Bluetooth remote app read the "theme" preference through an app-local helper, PrefHelper. Other code reads it through the shared base library's preference utility. SetNameActivity should read the theme through the shared utility like the other screens, so there is one preference access path across the app.

SetNameActivity's bindUI reads the "theme" value with PrefHelper.get("theme", 0) and casts it to int. It then passes theme == 0 to statusBarDarkFont on the ImmersionBar, so 0 gives dark status-bar text. I want this screen on the base library's PreferenceUtils, the same way I'm moving FqsMsgActivity, KeySetActivity, DeviceListActivity and the other activities. The call shape stays the same: a key plus a default, returning an object I cast to int. So the move is just an import and a call-site rename. The key, the 0 default and the theme == 0 test all stay as they are.

The main risk is storage. If PreferenceUtils reads a different SharedPreferences file than PrefHelper, a theme saved earlier would read back as the default, 0, and the screen would look light. That needs a check. A test should set a non-zero theme and confirm this screen turns dark-font off, and should also confirm that with no value set it falls back to light.